The hit-point fields on ObjData are called `offset` and `maxValue`. Neither name says what the fields hold. Almost every caller needs a comment to explain that `position.offset` is current health and `maxValue` is the maximum. "Offset" also reads like a spatial value sitting next to `x`, `y` and `radius`, which invites misuse. I want the fields named for what they mean, as current and maximum hit points, everywhere they are read or written: map generation, the player update loop, building placement, sprites, debug helpers, the stats panel and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now ObjData keeps an entity's health in two float fields, `offset` and `maxValue`. In the map generator nearly every entity factory sets them as a pair. Plain tiles, trees, stones, volcano, scorch and effect tiles, traders and the beacon and swarm tiles all get 1.0. Boost tiles get 500.0, the tile set in the quarter-turn block gets 60.0, and houses and the market get `baseValue`. Scaled tiles get the result of `computeTileValue`, and the random spawn gets a value between 100 and 100 plus the level. The callers already treat these as hit points. PlayerUpdateTask has a comment saying hit points live in `position.offset`. Entity.update skips behaviour once `offset` drops to zero or below while `maxValue` is positive. ShipBarSprite divides one by the other to size the health bar.

The problem is only the names. Nothing computes wrongly, but every reader has to relearn that "offset" means current HP. A local variable in the random-spawn factory is even called `offset` because it copies the field. I'll rename the fields to `hp` and `maxHp`. Those names fit the comments that already exist, such as "ObjData h/m" in placeBuilding and "HP: %.0f / %.0f" in the stats panel.

One option is to keep the old fields and add `hp`/`maxHp` accessors that delegate to them. I'd rather not. That leaves two names for one value and doesn't remove the confusing ones. A plain rename of the fields, applied to every use, is mechanical and the compiler checks it. Kotlin callers such as PlayerUpdateTask, EnemyStatsPanel and the tests read them as properties, so they have to move in the same step. The Java callers, MapGenerator, Entity, DebugFlags and the sprites, change too. In MapGenerator I'll also rename the local `offset` in the random-spawn factory to `hp` so it matches. In the scaled-tile update loop the two assignments are written max first, then current. I'll keep that order. It doesn't matter, because both get the same value.

I need to make sure I change reads as well as writes. The comparisons in Entity.update, DeferredDrawSprite and ShipBarSprite use the fields with exact bounds: `> 0`, `<= 0` and a `coerceAtLeast(..., 0)` ratio. These must carry over character for character with only the identifiers changed. The same goes for `getPower`, which is one tenth of the maximum plus the attack level. It goes for the respawn too, which restores half of the maximum, and for `pendingBonus`, which copies the current value. I also have to rewrite the comments that mention `offset` and `maxValue` so they don't go stale. Then the save/load code needs a look, meaning the region file and world loader. If serialization is reflective or keyed by field name, a rename could change the stored format or break loading of existing saves. I'll check how ObjData is written before I call this behaviour-neutral.

Other places may refer to these fields by string, such as reflection, JSON keys or debug dumps. A compile won't catch those, so I'll search the project for "offset" and "maxValue" as literals. I'll also check that no unrelated field named `offset`, on another class, gets caught by a blind replace.

For tests, the existing ones need only their property names updated. RegionFileTest and WorldLoaderTest set both fields to 1 and round-trip a chunk. They should still pass unchanged, and that pins down that saved data survives the rename. SpriteIdsTest draws the player at 50 of 100 HP and covers the health-bar ratio. I'd like one more small check that an entity with `maxHp` positive and `hp` at zero skips its behaviour update, and that one with `maxHp` at zero still updates.